In the obituary adapter's onBindViewHolder, the local variable holding the single NecrologieEntity for the row is named necroList. It has the same name as the adapter's list field, so it shadows the field. The code reads as though it works on a whole list when it handles one notice, and this.necroList and necroList look almost the same. I want the local renamed so it clearly means one entry, in step with the same cleanup across the other adapters. The row's text, image and behaviour must not change.

Right now onBindViewHolder fetches the entry at position with this.necroList.get(position) and stores it in a local also called necroList. From then on, every read of salutation, maiden name, death place, nom, prenom, profession, death date, communique and image_url goes through that local. Nothing is broken, but because the local shadows the field, someone reading the method has to notice the "this." on one line to see that the rest refers to a single NecrologieEntity. Any later edit that needs the actual list inside the method would also silently get the entity instead.

The fix is a rename to necro. It is short, singular, and follows the pattern I'm applying elsewhere: galerie, event, photo and flash replace their list-named locals in the other adapters. I considered removing the local and calling this.necroList.get(position) for each getter, but that repeats the lookup about a dozen times and makes the string building harder to read. A longer name like necrologie would also work, but necro keeps the long concatenation lines manageable.

Every use has to be updated, including the one inside the Glide URL concatenation and both the condition and the first branch of the communique check. The instance fields salutation, nomJeuneFille, lieuDeces, nomDefunt and DateLieu stay exactly as they are. So does the current behaviour: null parts become "", an empty part still leaves its space in the joined name, and an unparseable date leaves a leading space before the place. I'm deliberately not touching any of that here. The capitalised DateLieu and the optionts spelling are also left alone to keep the change a pure rename.

Since this is a rename, the test is that binding renders the same as before. For a sample entity, the name, profession, date/place text, communique (including the null case giving an empty view) and the requested image URL should all match the current output.